The Robolectric test suites each carry their own copies of the same gestures. LoginTest walks the GVe navigation drawer by hand to find the LOGOUT entry and click it. It also has a private helper that drains started intents looking for the login screen. Other test kits repeat drawer, MSTE and pairing plumbing of the same kind. I want these shared steps to live in one place in the common test fixture, so each test reads as the scenario it checks. The login tests must keep asserting exactly what they assert today.

In logsOutFromTheDrawerAndAtScreenOff, the test finds the ListView with id left_drawer. It then walks item positions until a DrawerItem's code equals "LOGOUT" and calls performItemClick at that position. The test and loginFor both use a private nextLogin(Activity). That helper idles the main looper and pops intents from the shadow of the given activity until one's component class is LoginActivity, and throws an AssertionError otherwise. FpsKit and the GVe tests carry similar local copies of drawer, MSTE, map and parameter helpers. That duplication is what I'm removing.

I'm moving the drawer walk into the shared fixture as AppFixture.drawer(activity, code). The intent search becomes AppFixture.started(LoginActivity.class). It takes the target class rather than the launching activity. That fits the screen-off case, where the logout is started from outside the activity the test holds. So the helper probably has to look at the application's started intents, not one activity's shadow, and it still needs to idle the looper first. I need to check the helper fails loudly when nothing matches, as nextLogin did. That keeps assertNotNull and the buildActivity calls meaningful rather than quietly passing a null intent. Because the helper pops intents from a shared queue, a second call may see a different intent than before. In the screen-off branch an earlier leftover login intent could satisfy the check, so it's worth confirming the order of calls stays sound. With both helpers gone, the ListView import in LoginTest goes.

The tests should still pin down three things. Clicking LOGOUT in the drawer ends the session and hands over to LoginActivity. A screen-off broadcast logs out and starts the login screen. Each launcher entry in loginFor reaches LoginActivity. Since the fixture now carries these gestures, FpsKit and the GVe tests switch to the same calls.